Several test classes repeat the same scaffolding. AvatarTest and PushTest each keep a private copy of the wait for the serial AsyncTask executor to drain. The sounds, friends and login tests each write out their own loop that waits for the "Tag" dialog fragment and takes its dialog. Many tests make two peers friends by hand with an addFriendRequest followed by an addContact. Copies like these drift apart: LoginTest's popup wait doesn't even wait for the dialog to exist. Each of these should live in one place in the shared test base, so every test uses the same code.

AppTest is the abstract base every Robolectric test here extends. It already has waitUntil, launch and the Peer class, which signs a user up on a socket of its own and has send. AvatarTest and PushTest each hold an identical private finishQueuedTasks. It pushes an empty AsyncTask and blocks on get with a 10-second timeout, so it returns once everything queued before it on the serial executor has run. I move that into AppTest as a protected static method and drop the copies, along with their AsyncTask and TimeUnit imports.

The popup wait differs from test to test. SoundsTest and FriendsTest wait until findFragmentByTag("Tag") returns a DialogFragment whose getDialog is non-null. LoginTest waits only for the fragment and then calls getDialog, which could still be null at that moment. A single popup(Activity) helper uses the stricter condition and returns the Dialog. That fixes LoginTest's weaker wait as a side effect. FriendsTest still clicks the floating button itself when no fragment is present, so the helper only waits and does not open anything. The DialogFragment imports go from the callers.

For friendship, the server expects the asker to send addFriendRequest naming the other user, and that user then sends addContact naming the asker. I put befriend on Peer, so the receiver reads as the one who accepts. That needs Peer to remember its login, so I add a final field. Call sites have to keep the original direction: alice asked bob, so it becomes bob.befriend(alice). FriendsTest's friend helper becomes me.befriend(peer). LoginTest keeps its try-with-resources and calls alice.befriend(bob). Nothing new needs testing. The existing tests switch over and should behave the same, and LoginTest's sign-up test is probably a bit less timing-sensitive now.